The hand-maintained serializers in the network DTOs pass concrete serializer instances, such as the Long, String and nested-DTO serializers, straight into the element-decoding calls. As a result they no longer compile cleanly against the kotlinx.serialization API. The project needs them to build again while decoding exactly as before.

Today the deserializer in MyForLaterTasksRequest reads team_id and org_id with decodeNullableSerializableElement. It passes LongSerializer.INSTANCE directly, along with the previous value, and sets bits 1 and 16 in the mask. The problem sits in the third argument: the compiler does not accept the concrete serializer instance as the DeserializationStrategy parameter. The same pattern appears in the other DTO deserializers. Some decode nullable strings with StringSerializer, and others decode nested UserDto, TaskCommentDto or OrganizationUsers objects with decodeSerializableElement. I'll cast each instance to kotlinx.serialization.DeserializationStrategy at the call site. That keeps the previous-value argument and the mask/seen bookkeeping unchanged. It is also less invasive than rewriting these readers around typed helper serializers.

Behaviour must not move. An explicit null for team_id still sets bit 1. A missing key still leaves that bit clear. A repeated key still reuses the earlier value. Other files with the same call shape probably need the same cast, so I'll search for every decode*SerializableElement call. A test should round-trip each affected DTO and cover three cases: an explicit null, an absent key that fails construction, and a duplicate key.